getListOfModules returns every Modules row in the database, whatever tenant the caller belongs to. One tenant can therefore see another tenant's modules. The list should contain only the modules of the current tenant, the same way other tenant-scoped lookups behave.

Right now getListOfModules builds a criteria on Modules and calls list() with no restriction at all. The comment on it even says no tenant restriction is added. The Modules argument is ignored, so the result is the whole table across all tenants. The cause is simply the missing tenant predicate. I'll add an equality restriction on the composite key's tenant field, "id.tenantCode", and take the value from commonDataRepository.getTenantIdentity().getTenantCode(). I'm keeping the criteria style the method already uses rather than switching to HQL. The argument still isn't used as a filter, and the comment will say so. Callers pass null, so that has to keep working.

The existing test only checks that tenant 802's module 5 appears, so it would pass even with the leak. I'll also save a module for tenant 808, then assert that the list is exactly "802:5". Afterwards I'll delete the 808 rows in a finally block so other tests aren't polluted.